The meeting screens tests cover listing meetings but not what happens when someone without admin rights tries to change a meeting's settings. A member whose company role is not admin can open the meeting settings screen and pick a new enter permission. The server should refuse this. The user should see a toast ending in "没有权限" ("no permission"), and the meeting's visitor-join setting on the server should stay as it was. A regression test should show both outcomes, so that a later change cannot quietly let non-admins edit settings or hide the refusal from them.

MeetingScreensTest already runs the activities under Robolectric against a fake GatewayServer whose company holds meetings and a roles map keyed by uid. It has an idleUntil helper that drains the main looper until a condition holds, and the existing tests check that a created meeting such as "Weekly" gets listed. No test covers the refusal path. I want one that demotes the owner by putting role 100 into company.roles, which the test probably treats as non-admin; I'll need to check that against the server's permission check. The test then opens MeetingSettingActivity with EXTRA_MEETING_ID for the first meeting in the current channel.

The user flow is to tap meeting_setting_enter_permission_layout, which opens a sheet dialog, and then pick the option labelled with R.string.vip. The sheet's option views probably have no stable ids I can use, so I'll add a small recursive clickText helper. It walks the latest dialog's decor view from ShadowDialog and clicks the first TextView whose text equals the label. I prefer this to adding test-only ids to production layouts, and no other code file needs to change. The helper returns a boolean so the search can stop at the first match.

For the outcome, the room session shows the operation's "no right" failure as a toast, and I only know its ending. So I'll wait with idleUntil until ShadowToast.getTextOfLatestToast() is non-null and ends with "没有权限", rather than matching the whole string. Then I'll assert that the served meeting's canVisitorJoin is still 1. That pins down that the server left the setting alone and did not just report an error after applying the change. The dialog must exist when I read it, or getLatestDialog returns null and the test fails early.